Leaving the calculator screen does not actually close it. Choosing Quit, or pressing Back to leave a calculation, sets a result for the start screen and saves the state, but the screen itself stays open. The user can end up back on a calculation they meant to leave. Leaving should always end the screen, whatever result (if any) is returned, and the saved state should be kept as it is today. I also want tests that check three things: the zoom menu marks the chosen level, Quit returns its result and closes, and every key on both keypad layouts (right- and left-handed) responds to a tap.

The method that ends a calculation builds an Intent. If `condition` is set, it calls `setResult(99, intent)`; the other flag takes a different branch that gives a result. Then it calls `savePreferences()`. The comment above says that with neither flag set no result is set, but state is saved in every case. Nothing after `savePreferences()` ends the activity. So the result code is recorded, yet the screen stays up until something else closes it. That is why Quit and a second Back leave the user where they were.

The simplest correct fix is to call `finish()` at the end of that method, after `savePreferences()`, so that every path ends the screen. That covers the 99 case, the other flag's case and the no-result case. I could instead add `finish()` at each caller (the quit menu item, the Back handler), but the method already acts as the single exit point and already persists state on all paths. Putting it there avoids missing a caller. The comment should also change to say that the screen ends in every case. Saving before finishing keeps the order the start screen relies on when it reads the calculations back.

For tests, the Quit test in the calculator test class should assert a result code of 99 and `isFinishing()`. The start-screen test that presses Back twice should assert `isFinishing()` after `RESULT_OK`.

While I'm there, I want coverage I don't have yet. The menu test currently only checks that `zoom9` gives a `zoomLevel` of 12. I'll switch it to `zoom5` and expect level 4. Then I'll build a fresh menu through `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and confirm that `zoom5` is checked and `zoom9` is not, so the menu reflects the current level. Finally, a test loops over the `listRightPref` preference set to false and true, starts a new calculation, and walks the view tree under `linearLayout6`. It asserts that every `Button` has a click listener and names the key's text on failure. That would catch a key missing its listener in only one of the two keypad layouts.